Screens read the logged-in user's login config through several `UserManager` classes that live in different packages. It is hard to tell which one is authoritative. The supply details screen should get its login config from the same single source as the other screens, so every "is this me?" check agrees.

Today `openUserInfo` in `SupplyDetailsActivity` calls `UserManager.loadLoginConfig()`, imported from `app.biz.logic.core.dao`. It compares that config's `getArchiveId()` with `archivedId` to choose between opening `Me_UserInfo_V2` and the other branch. Other screens import a `UserManager` from `app.data.dao` or `app.core.lib.data.dao`, and some go through `getInstance()` or `getCurrentUser()`. The cause of the problem is several similarly named entry points for the same login config. I'm moving every caller to one `loadLoginConfig()` accessor in `app.data.dao` instead of choosing one of the existing `UserManager` classes. Keeping a `UserManager` name would leave unclear which package is meant.

Here I only change the import and the call. The comparison logic stays as it is, including its direction. The existing comment warns that the call throws when `archivedId` is non-null but the config's archive id is null. That deserves its own look, as does whether `archivedId` arrives Base64-encoded, since `PopMenuCommand` decodes before comparing. The other callers have to move in step, and the old `UserManager` classes probably go once they have no callers. A test should pin down that the user's own archive id opens `Me_UserInfo_V2` and that any other id takes the other branch.